The welcome/onboarding screen still talks to the old custom slide pager, with its own listener interface and a listener list that callers must create and fill themselves. The onboarding layout now uses the liquid-swipe pager, which is a standard ViewPager, and some of the layout's view names have changed, including the skip control. The welcome screen needs to work with the new pager and the renamed views. Swiping, page-change handling, the skip control and the action button must all keep working. Otherwise onboarding does not build and new users cannot get past it.

Today `WelcomeActivity` inflates `activity_welcome`, calls `setHandler(this)` on the binding and sets a `WordListPagerAdapter` built from `getIntroPages()`. It then treats `binding.pager` as a `SlidePager` and creates a `SlidePager.OnPageChangeListener` whose `onPageScrolled()` takes no arguments. It registers that listener by writing into the pager's public `pageChangeListeners` field, first creating the list if it is still null. The skip click goes to `skipButton` and the action click goes to `actionButton`.

The pager in the binding is now `LiquidPager`, a `ViewPager` subclass. Its constructor already adds its own `PagerChangeListener`, which handles the redraw and forwards selection and state. It has no public listener list. The right move is to implement `ViewPager.OnPageChangeListener`, with the full three-argument `onPageScrolled`, and register through `addOnPageChangeListener`. ViewPager owns and creates its list, so the null-check hack goes away. Our listener also sits alongside the pager's internal one instead of replacing it, so the liquid redraw keeps happening. Replacing the listener with `setOnPageChangeListener` or reaching into internals would risk dropping that internal listener.

Other adjustments follow. `PhraseEntry` now lives in `app.model`, the same package other screens import from. The skip view is now `skipText` in the binding. The binding probably no longer declares a handler variable, so I drop `setHandler(this)`; I should confirm that the layout really has no binding expressions that depend on it. I am also adding a constant for the starting page index. `getIntroPages()` is still called once for the adapter and once inside the listener. Since it builds the list the same way each time, both see the same count.

A test should swipe through every page and check that our `onPageSelected` logic runs on each page and that the liquid redraw still happens. It should also tap skip and the action button on both the first and last pages.